The three-step setup for a provisioned phone (fresh phone, Samsung flag set, wallet stage active) is copied into many test setUp methods, and some tests borrow a static helper from RegistrationActivityTest. The wallet-ready phone setup should live in one shared place so every test stays consistent.

Today GetCardAttributeCommandTest's setUp calls PhoneStandIns.setUpFreshPhone(), sets SpayCommonUtils.samsungFlag to 1, and sets the PropertyStore2 stage to StatusCodes.STATUS_ACTIVE before waiting for the first watch sync and locking the watch. The same three lines appear in several other tests. RegistrationActivityTest already wraps them in a package-private static setUpProvisionedPhone, and a few registration tests call it across test classes, which ties unrelated tests to that class. I am moving the helper into PhoneStandIns, where the fresh-phone setup already lives, and making it public. Every duplicate then becomes a single call.

In this file, setUp calls PhoneStandIns.setUpProvisionedPhone(), and the PropertyStore2, SpayCommonUtils and StatusCodes imports go because nothing here uses them now. The steps keep their order, so the behaviour stays the same. UpdateBinAttributeCommandTest still uses PropertyStore2 directly for the country ISO, so it keeps that import. The existing tests passing unchanged is the check.